Pushing a page with FragmentUtil.pushFragment replaces the page underneath it. When the user presses back, that lower page is rebuilt from scratch, and its view and on-screen state are gone. The page under the top should stay alive but hidden and paused while it is covered. It should be resumed and shown again when the user returns to it, so going back feels seamless.

Right now pushFragment does a replace into the container and adds it to the back stack. Replace removes the current fragment, which destroys its view. Popping the back stack brings the fragment back, but it has to recreate its view, so anything it held on screen is lost. Switching to add keeps the lower page in the container. On its own, though, add would leave that page visible underneath and still resumed. So in the same transaction I hide the current top and cap it at STARTED with setMaxLifecycle. Because these operations are recorded in the back-stack entry, popping should reverse them: the page becomes visible again and goes back to RESUMED.

Finding "the top" needs care. Earlier pushes or pops may still be queued, so I run executePendingTransactions before calling findFragmentById. Otherwise I could hide the wrong page. When the container is empty, there is nothing to hide, so a null top is just skipped. A test should check that after a push the lower page is hidden, not resumed, and still has its view. After popupTopFragment, it should be the top again, visible and resumed. For that check to mean anything, the test fragment needs a layout so that it actually has a view.